Several tests in the profile jobs test class open another user's profile in exactly the same way. Each logs in with an email, goes to the friends tab of the main screen, clicks a row in the friends list and waits for the friend detail screen. These four steps are copied into three tests, and only the email and the row index change. This makes the tests longer and harder to read, and any change to how a friend profile is reached must be made in several places. The tests should share one way of opening a friend's profile while testing exactly what they test today.

In j42AnotherUsersProfileNewsStatisticsAndFollow, aProfileAfterHisRouteAndAccountAreGone and the longer paging test that opens Ana's profile as Luis sees it, the same steps repeat. Each calls logIn with an email and gets a MainActivity from main(R.id.nav_friends). It then clicks row(rows(host_fragment, 2), index, 0) and calls open(FriendDetailActivity.class, next(a)). Only the email and the index differ: ana with index 1, ana with index 0, and luis with index 0. The local MainActivity is never used after the FriendDetailActivity is obtained, so nothing else in these tests depends on it.

I'll pull these steps into a private helper in the test class that takes the email and the row index and returns the FriendDetailActivity. Each call site becomes one line. A shared base-class helper in AppTestCase is an option, but for now only this class needs it, so I'll keep it local and leave the base class alone. I'll keep the index as a parameter and not hard-code "the first friend", because j42 opens the second row.

The order of the calls inside the helper must match today's exactly. In the paging test, logIn with luis comes after earlier steps that used another session, so the helper must not do anything more, such as resetting state. The two rows passed to rows is the minimum count to wait for, and it must stay the same so the list has loaded before the click. No production code changes. The existing assertions stay as they are: the name, description and followers text in j42, the error-path row clicks, and the paging checks. Those tests still passing is what shows the helper behaves the same as the inlined steps.